The require-type tab list in the ranking type fragment does not work: wherever it needs the tab items, it calls an unclear `com.fenvatia.haoqing.health.R()` instead of reading the list the adapter holds. It also sets `select` and `suspend` flags under names the item bean probably does not expose. The fragment therefore cannot build, and the tabs cannot fill, highlight or reflect the suspended state. The list should be the adapter's own items. The first item should start selected, a tap should move the highlight, and the suspended state should show on every tab.

The fragment keeps a `typeAdapter` and a `selectedPosition` that starts at -1. On a tap it returns early if the tapped row is already selected. Otherwise it clears the previous row's flag, but only if `selectedPosition` is in 0 until the list size, then marks the tapped row and notifies both rows with a payload. When a response arrives and the list is empty, it copies the suspended state onto each require type, calls `setList`, and selects item 0. It then picks the selected type, or item 0 if the selection is not valid, to build the food-type pages. A separate path stamps the suspended flag on every item and calls `notifyDataSetChanged`. All of these read their items through `com.fenvatia.haoqing.health.R()`. That call is unclear and is not the adapter's list, so none of this logic can work.

The fix is to read `typeAdapter.data` everywhere and to write the bean flags as `isSelect` and `isSuspend`. Those are probably the Kotlin names of the bean's boolean properties, and I still need to check the bean to confirm them. I am staying with the adapter's data rather than keeping a second list in the fragment. `setList` already makes the adapter the owner of the items, and a mirror list could drift from it after later responses.

The same unclear package shows up in the activity's `findViewById` lookup for `tv_food_rank_type_name`. That lookup should use `com.fenvatia.scale.R`, which is probably the module's real resource class. I will search the project for any other use of the old name.

The edge cases stay as they are. The -1 start means the first tap deselects nothing. Later responses keep both the list and the user's selection. The suspended flag is set before `setList`, so the first bind already shows it. A test should check several things:
- The first response selects item 0.
- Tapping item 2 clears item 0 and marks item 2.
- Tapping the selected item does nothing.
- A second response keeps the earlier selection.
- Changing the suspended state updates every item.